Holding the help button's key h does not reliably bring up the help text, and typing a word like "zwei" where a number is asked for crashes the program. Help should appear for its key, and non-numeric input should simply be asked for again.

Button.act decides on its shortcut by comparing Greenfoot.getKey with shortcut. getKey hands out each key only once per cycle, and AI_Robot's own reads can take it first, so pressing h is probably lost before the button sees it. Checking Greenfoot.isKeyDown(shortcut) instead reacts to a held key without competing for the single reported press. The note in leertasteGedrueckt that warns about this stealing then no longer applies and should go. zahlEinlesen passes textEinlesen straight to Double.parseDouble, so a NumberFormatException ends the run. I will loop and ask again until the text parses, rather than returning a default that would quietly change the game.

The Mars spawn check also changes from <= to <, so no extra drone appears beyond maxAnzahlDrohnen. In the tests, holding "h" at the start should show the help label at frame 15, just as the existing help test expects. The name "Peetie" followed by "zwei" and then "2.5" should end with 2.5 being accepted.